In the crossword idiom game, a round can be declared finished while some idiom still has empty blanks. This happens when every blank on display belongs to a completed idiom. A board can contain an idiom that shows only a single cell, for example one it shares with a crossing idiom. Completing the crossing idiom then ends the round even though that idiom's other cells were never filled. The round should stay open until every cell of every idiom is solved.

Today, after each fill, the completion loop in IdomActivity2 walks worldList. It sets finish = false only for a cell with type == 1, isDisplay == 1 and choose != 3. Blanks whose isDisplay is not 1 never count against finishing. Take an idiom whose blank list is "1","0","0","0", such as 龙飞凤舞 showing only the 龙 it shares with 画龙点睛. Once the visible crossing idiom is completed, every displayed blank is in a completed idiom, so the round finishes with three cells still empty. I'll remove the isDisplay condition so that any type-1 cell not marked choose 3 keeps finish false, and update the comment to say empty blanks count too. I'm not special-casing "idioms with no visible blanks" because the general rule is simpler. It also covers partial visibility. I should still check that type == 1 cells are only real idiom cells, so no decorative cell could block completion forever.

The test edits board 1 through IdomViewModel2's getNewQuestionLiveData. It removes answer index 2 (闻鸡起舞) and sets answer 1's blanks to "1","0","0","0", then sets the board on the LiveData again with setValue. Filling "点" completes 画龙点睛, which turns cell 6's text white. The test asserts that result code stays 0 and no dialog appears, so the round is still open.